The countdown consumer that fills the order's time-distance label uses opaque names like `o`, `i` and `str`. They say nothing about what the value is: a count of seconds left before service starts. Rename them so the code reads clearly for future maintainers, with no change in behavior.

`CountdownConsumer.accept` receives an `Any?` and casts it to `Int`. While that value is above zero, it formats it with `TimeFormatter.formatDuration` and writes the "starts in … please get ready" message into `tv_time_distance`. Otherwise it writes the "service has started" message. The names `o`, `i` and `str` hide the fact that the value is seconds remaining and that the string is a formatted duration. This is part of a wider cleanup of vague names in the order and video screens.

I only rename the parameter and locals, to `value`, `secondsLeft` and `duration`. I keep the `Any?` signature, because the class implements `Consumer<Any?>` and changing the type would ripple into whatever feeds it. The unchecked cast, the `> 0` comparison, the null-safe `holder` calls and both message texts stay exactly as they are. Nothing else depends on local names. A test only needs to confirm that positive, zero and negative inputs still produce the same two texts.